In the Horse class, the word "variant" means two different things. Local variables and the `setType` parameter called `variant` hold the horse's type (horse, donkey, mule, zombie, skeleton). Meanwhile `setVariant` and the breeding comments use "variant" for the coat colour and markings. This makes the breeding code especially hard to read, because type and variant are handled side by side there. I'd like every value that holds a type to be named as a type, leaving "variant" only for coat and markings. No behaviour should change.

Across Horse, whenever code reads `getType()` into a local, it calls that local `variant`. This happens in `getInventorySize`, the death, hurt, angry and grunt sound getters, `getDropItem`, `isDonkey`, `isUndead`, the mating check, child creation and the spawn-time attribute setup. `setType` also takes a parameter named `variant` and writes it as a byte to watcher slot 19. Separately, the class has `setVariant`, and the breeding comments say the low byte of the variant is coat colour and the second byte is markings. So one word covers two unrelated pieces of data.

Child creation is where this matters most. It holds this parent's type in `variant` and the partner's in `otherType`. It works out the child's type into a local called `type`, then may call `child.setVariant(color | markings)`. A reader has to keep in mind that `variant` is a type and the thing passed to `setVariant` is not. Since the whole problem is naming, renaming is the right fix. Adding comments would leave the misleading names in place, and touching the public `getType`/`setVariant` API goes beyond the request.

In child creation I can't simply rename `variant` to `type`, because `type` is already the child's computed type. I'll rename that one to `childType` first. That covers its declaration, the assignments in the equal-type and horse/donkey branches, the `childType == 0` check that guards coat and markings, and the final `child.setType(childType)`. Only after that does the parent's `variant` become `type`. Doing it in the other order would shadow or collide, so I have to trace every use of both names in that method rather than rely on a blanket find-and-replace. In the mating check, `otherType` already reads well next to `type`, so it stays.

In the display-name method, the local only feeds the `switch`. There I'll switch on `getType()` directly instead of introducing a `type` local. Everywhere else the local is used more than once, so keeping it and renaming it is simpler. The `setType` parameter becomes `type` and keeps the `(byte)` cast, so the wrap above 127 described in its Javadoc stays as documented.

All the comparisons stay the same:
- 1 or 2 means donkey or mule, giving 27 inventory slots versus 9 and the donkey sound names.
- 3 means zombie and 4 means skeleton, for undead checks and drops.
- Type 0 alone gets a rolled speed at spawn.
- The mule result for horse with donkey is still 2.

One comment says "Donkey and mule children keep variant 0". It genuinely refers to the coat variant, so it stays. Nothing outside this class should need to change because only locals and a parameter name change. Still, I'll check that no caller relies on the parameter name, for example through reflection, and I probably won't find one.

Since behaviour must be identical, a test should pin the results rather than the names. Breeding two horses of the same type should give that type. Horse with donkey in either order should give a mule. Only type-0 children should get a coat and markings from `setVariant`. `getInventorySize` should return 27 for types 1 and 2 and 9 otherwise. `isDonkey` and `isUndead` should match 1/2 and 3/4. A skeleton should drop bone, and a zombie should drop rotten flesh unless the one-in-four roll returns 0.